Several ASTType implementations each carry their own identical getGenericArgumentTypes override that returns an empty list. This duplication invites drift and adds noise. Non-parameterized types should report no generic arguments by default from one shared place, so each subclass no longer has to repeat it.

Right now ASTClassType, ASTElementType and ASTMemberlessType each override getGenericArgumentTypes to return ImmutableList.of(). All three extend AbstractASTType, which already supplies the shared equality, toString and inherits() behaviour. The empty-list default fits there too, so I put one implementation in AbstractASTType and delete the three copies. Each of those files then drops its ImmutableList import, since nothing else in it uses that class. I also update the class comment on AbstractASTType to say that generic arguments are none by default.

I prefer a concrete default in the base class over making the method abstract, because abstract would force every subclass to keep the same boilerplate. The risk is in subclasses that really are parameterized. They must still override the method, and I need to check that none of them were silently relying on the copies I am removing. A test should pin down two things. A plain class type and a memberless type return an empty list. A parameterized type still returns its arguments.